Each branch of the withdraw result handler starts by copying a default state constant from the withdraw screen into a local variable, and then never uses that variable. The sibling handler for settings, password and account-linking results has the same kind of dead locals. Clear these out so each branch only contains what it really does, with the dialogs, toasts and navigation left exactly as they are.

In WithdrawResultConsumer, every switch branch declares an int set from WithdrawActivity.DEFAULT_STATE. Those are loadState, bindState, walletState and withdrawState. None of them is read again. The real work uses the cast object and withdrawActivity. Cases 0 and 1 build a CommonWhiteDialog with the load or bind error message. Case 2 checks walletBean.getWallet_address() with TextUtils.isEmpty. The default case shows the success toast through CentralHub and IToast. Because the locals only copy an int constant, taking them out changes nothing except that the constant stops being referenced from here. I'm still leaving DEFAULT_STATE itself alone, since other code may use it, and I haven't checked that yet. The same cleanup is due in ActivityResultConsumer, where defaultValue, initialState, defaultMode and defaultFlag are equally unused.

I'm only dropping the declarations. I'm not reshaping the switch or removing the casts, because the casts check the runtime type of obj and feed values that the branches do use, such as walletBean. The unused error locals loadError and bindError are a separate matter, and I'm leaving them. Since behaviour shouldn't move, a test should check that each mode still gives the same result. Errors should show their dialogs, an empty or null wallet address should take the no-address path, and the default case should show the withdraw success toast.